The control-screen test class sets up its world by hand. It grants location, marks the privacy terms agreed, registers the phone on both servers, binds a purifier to both app ids, opens the machine list, waits for the state, and then taps through to the control screen. New test classes for the menu screens and for adding a purifier need exactly the same starting point. Copying this setup into each of them would drift. We want one shared way to reach "app started", "list showing this purifier" and "control screen open", so that every screen test begins from the same, reliable state.

Today NewMainActivityTest does everything itself. In setUp it takes MainApplication, grants ACCESS_FINE_LOCATION, writes "agree" = "1" into the "data" preferences, and sets both app ids from register("phone") and register("phone-old"). bindAndList builds a purifier id from the prefix and a counter, calls addApparatus.do for both app ids, and builds NewMachineListActivity. It then waits until the application holds exactly one machine whose state is "111" or "000" and DomainSocketManager is connected. open() taps the row, checks that the started intent targets NewMainActivity, builds that activity and waits for getPreString.

I'm about to add MenuActivityTest, which needs a purifier listed and its control screen open. AddPurifierTest needs at least the started app. If I copied this code into them, three classes would each own the same sequence with its own waits, and any fix would have to go in three places. So the sequence moves into StandInRunner as static helpers that every class imports. startedApp() does the permission, agreement and registration steps. listWith(purifier) binds the purifier to both ids, builds the list and waits. controlScreen(list) opens the control screen. I prefer static helpers on the runner over a shared base test class because the runner already hosts await, api and register, and the tests already import from it statically.

Sharing the setup brings out something the copy in one class hid: the app's sockets outlive a single test. With more test classes, a later test can find SocketManager or DomainSocketManager still connected from an earlier one. Then a wait on "connected" passes on a stale connection. So startedApp drops the relay's connections and waits until both sockets report disconnected, and each test's screens connect afresh.

For the same reason, listWith no longer waits on the domain socket flag. It waits until the list holds the one machine with the purifier's icVer, and until RelayStandIn has seen both app ids. Only then does it set the purifier online or offline and wait for the matching "111"/"000" state. That way the state change can't race ahead of the app's connection. listWith reads icVer, id16 and isOnline() from PurifierStandIn, so I need to check that those are reachable there. The runner also starts LanPurifierStandIn for the add-purifier flow. In this class, bindAndList keeps its id format and counter but delegates to listWith, and open() becomes controlScreen(list). The now-unused imports go: Manifest, Context, DomainSocketManager, Robolectric, and the static api and register.

What the tests should pin down: the existing NewMainActivityTest cases must pass unchanged against the helpers, for both online and offline purifiers. The new classes must pass when run after it in the same JVM, which shows the connection reset actually isolates them. Tests that read ShadowToast or the control screen's first status still rely on controlScreen waiting for the first status as open() did, so I'll confirm it keeps that wait.